The chat request confirm dialog is built through single-letter calls on a class named `i` from an unclear `t0.b.k` package. Nobody can tell which call sets the title, the message or which button. The dialog should be built through the standard AppCompat AlertDialog builder, with readable calls, so the code can be maintained and checked against the library docs.

Right now ChatRequestDialogAction builds its dialog only when owner.owner.context is non-null. It creates `i(context)`, then calls `f` with the title string, `c` with the message, `e` with OK and a ChatRequestConfirmListener, `d` with cancel and a DismissClickListener(1), and `a()` to get the Dialog. The string resources and listeners line up with title, message, positive, negative and create. So I can swap the builder for androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create without changing behaviour. I keep create() rather than show() because the show listener has to be attached before show() so that it runs for this display. The null-context guard stays as it is.

The same cleanup is happening in the panic dialog, the floating alert activity and the update checker, so this file just follows suit. I should still check whether anything else in the project imports `t0.b.k.i`. A test should confirm that OK routes to ChatRequestConfirmListener, that cancel only dismisses, and that the show listener still fires on display.